Several core types carry names that say nothing about what they are, and the numeric suffixes are confusing. Rect2 is a float rectangle. Node3 is the general document node. LayoutNode2 is the small interface for nodes that a typed item list hands out. Renderable2 is what Shape implements for its attributes. These names leak into the exporter API, so anyone implementing BaseExporter or reading ExportHandler must guess what each type means. I want them given descriptive names across the code base, including in exporter signatures and documentation comments, with no change in behaviour.

ExportHandler is an abstract subclass of BaseExporter. It overrides a long list of BaseExporter's abstract methods, and each override just throws unsupported(). Some of these signatures use the opaque types. scaleRect takes and returns Rect2. writeImage and writeBytes take a Rect2. isSameNode takes a LayoutNode2. findNode, writeAttribute and writeAttributeValue take a Node3. None of these names says what the type is, so the signatures don't explain themselves. Shape extends ContainerNode<Node3> and implements Renderable2, and ImageResult stores a Rect2 as its bounds, so the problem reaches well beyond the exporters.

I'm renaming the types themselves, not adding aliases or wrapper types. Rect2 becomes FloatRect in app.core, because it is a rectangle with float x, y, width and height. Node3 becomes DocNode. LayoutNode2 becomes TypedNode, whose whole contract is cloneNode(boolean) plus getNodeType(). Renderable2 becomes AttributedNode. Java has no type aliases. Keeping the old names and subclassing them would leave two names for one concept, and that is the confusion I'm trying to remove. A rename done in one step keeps the API to a single vocabulary.

The override signatures in ExportHandler have to match BaseExporter exactly. If I rename the abstract declarations in BaseExporter and miss an override here, the compiler will reject it, since every override here carries @Override. So both files change together. The import of app.core.Rect2 in ExportHandler becomes app.core.FloatRect. The other imports, such as Block, DerSequence, GraphicsState, RecordWriter and StyleSourceBase, stay as they are. BaseExporter's concrete helpers getNodeOfType and searchNode also take the renamed node interface. Shape, ImageResult and the TypedNode interface file change as well. The Javadoc in TypedNode that refers to Node3.getNodeType should say DocNode.getNodeType. Other references across the project, including any outside the exporter classes, probably need a project-wide search. I'll also grep comments for the old names.

There is no runtime behaviour to test. Every ExportHandler method still throws unsupported(), and the bodies of the other methods stay the same. The real check is that the whole project compiles, with every @Override still resolving against BaseExporter. Beyond that, the existing export and shape tests should pass unchanged. A small test could confirm that calling one of ExportHandler's stubs, such as scaleRect with a FloatRect, still throws. That would show the overrides bind correctly after the rename.